The "other reason" field does not hold its length limit reliably. Pasting text that goes several characters over the limit trims only one, and a cursor near the start can break the edit. The photo picker also always allows nine more images, even when some are already attached. The note should never exceed the limit, and the total number of images should stay at nine.

In the `etOtherReason` watcher, when `s.length` goes over `MAX_DIGIT`, the code deletes from `selectionStart - 1` to `selectionEnd`. That only works for a single typed character. A paste that overshoots by several characters loses just one, or the selection span, so the text stays over the limit. If the cursor is at position 0, the start index becomes -1, which is not a valid index. I will compute the excess as `s.length - MAX_DIGIT` and remove exactly that many characters ending at the cursor. I will raise the end to at least `excess` with `coerceAtLeast`, so the start index can never go negative. Typing a single character at the end still removes only that character, as before. I keep setting the text back and moving the cursor to the end. Reassigning the text probably fires the watcher again, but by then the length is within the limit.

For the gallery, `maxSelectNum(9)` ignores what is already in `uploadImgList`. I will pass `9 - uploadImgList.size` so the total cannot go past nine. Two things still need a look: whether the picker is reachable when the list is already full, and how `minSelectNum(1)` behaves when the maximum is zero. Tests should cover pasting a long string at the end, in the middle and at position 0, and picking images with some already attached.